The total-units calculation on a reception product needs to live on the product itself, without relying on the shared UI summing helper. It should be exposed as getTotalJumperQuantity, which is the name callers will use. The result stays the same as today: the product's own added units plus the units of each jumper entry, with jumper master boxes left out. A missing added-units value or a missing jumper list counts as zero, and any jumper units text that is not a number must also count as zero rather than break the total. The product's hash must keep working with the current list-hashing helper.

Right now totalAddedUnits takes unitAdded, passes it through AppUtils.intOrZero, and adds whatever UiUtils.sumUnits returns for jumperUnits. jumperMasterBox is never looked at. The model leans on a UI utility for what is really a plain data calculation, and the method name does not match how callers read it. I want the sum computed in the model, and I want its rule for bad input written where it is used. I also need to update the field comment on unitAdded, which names the old method.

I'll loop over jumperUnits only when the list is non-null, so a null list gives a jumper total of 0. Each element is cast to JumperProduct and its units string goes through Kotlin's toIntOrNull. AppUtils.intOrZero then turns a non-numeric value into 0, so one bad entry cannot spoil the total. Keeping intOrZero on unitAdded covers a null added count. I still need to check what toIntOrNull does when units itself is null. Its Kotlin signature probably rejects a null receiver, so I should confirm whether JumperProduct.units can be null at all. I'll update the doc comment to say non-numbers count as 0, and keep the 3 + 5 = 8 example. Every caller of totalAddedUnits has to move to getTotalJumperQuantity.

In hashCode, the eans list is mixed through HashUtils.mixList. That helper is now probably called combineListHash, so I'll switch to it and keep the same arguments: eans, the running result, and 31. The hash input should then stay unchanged, though I should confirm the renamed helper behaves the same.

Tests should check that unitAdded 3 with jumper units summing to 5 gives 8, and that a non-numeric jumper unit adds 0. A null jumper list and a null unitAdded should each count as zero, and jumperMasterBox values must not change the result.